The server settings screen still calls helpers through old paths and call styles: an image loader imported from a former UI package, and a message bus reached through an `of` lookup. The rest of the server module now uses the shared image utilities and the current bus accessor. This screen needs to follow suit so it builds and behaves the same as its neighbours.

Right now ServerSettingActivity imports loadImage from app.core.ui.page.image and calls it as a free function, loadImage(this, it.icon), on the ImageTextView. It also reaches MessageBus through MessageBus.of, both to observe ServerVmHolder and to post ServerIdPayload after the group is dissolved. Sibling screens are moving to app.ui.image.loadImage. ServerValidateActivity now calls it as a receiver extension, ivImageAnswerTypeQuestion.loadImage(path). So this file should use the same import, and because the call already sits inside an apply block on the ImageTextView, it becomes a plain loadImage(it.icon). MessageBus.of becomes MessageBus.get at both call sites. The payload types and the observe/post flow stay the same.

I'll keep the change to renaming call sites and leave the logic alone. The ServerVmHolder observer still swaps the live data value so the screen redraws, and setTitle("") still follows the icon load. Still to check: that get gives back the same channel instance that of used to, since the post and observe sides must share a channel, and that no other call site in the module still uses of. A test or manual check should confirm two things: dissolving a server still delivers ServerIdPayload to its listeners, and an icon URL still renders in ivIcon.